The cache-refresher test only checks the person cache behind CWSCookieUtils. The web-service auth cookie utilities have their own service, which schedules an application-id cache refresher, and no test covers it. If that service stopped scheduling its refresher, or the refresher stopped reloading stale entries, nothing would catch it. I want the test to confirm the same behaviour for both services: each one, once initialized, registers its named refresher with the batch scheduler, and a person whose directory entry changes is served with the new data shortly afterwards. The test should stay readable and not duplicate its body.

Today the test `theServiceSchedulesTheRefresherThatReloadsAStalePerson` gets an SSO token for p10cal from `CWSCookieUtils`. It initializes the `BatchScheduler` with a 100 ms scan rate and calls `new CWSCookieUtilsService().initialize(null)`. Then it looks for a task named "TUF CWS Person Cache Refresher". Once found, it changes p10cal's cn in the in-memory LDAP and polls `getRemoteUser` up to 50 times, 100 ms apart, until the name no longer starts with "Old". It then asserts the new name and, in `finally`, destroys the scheduler and restores the 30000 scan rate. The web-service side (`WebServiceAuthCookieUtils` and its `WebServiceAuthCookieUtilsService`) gets no such check, even though it probably schedules a refresher of its own named "TUF CWS ApplicationId Cache Refresher".

Both utilities appear to share `AbstractCookieUtils`, and both services appear to share `AbstractCookieUtilsService`. That suggests a parameterized helper rather than a copy. The helper takes the utils instance, the service, the expected task name and a uid. The body stays almost identical; only the literals become parameters. I'll confirm that `getSSOToken`, `getRemoteUser` and `initialize(null)` are declared on the abstract types so the helper compiles against them. I'm keeping a single `@Test` that calls the helper twice. A JUnit parameterized runner is the alternative, but it would be awkward here, because the class already has a static `site()` setup and other tests that don't fit that shape.

Each run needs its own user. The scenario mutates the directory entry and relies on a cached, now-stale person, so reusing p10cal for the second service would start from "New" and pass trivially. I'm adding p10dan to the users created in `site()`. The "cn: Old ..." prefix comes from that setup loop, so the polling condition still works for him.

The second call re-initializes the `BatchScheduler` after the first call's `finally` destroyed it. The lookup uses the task name passed in, so a leftover task from the other service can't be mistaken for the right one as long as destroy really clears the task list. That needs a look in `BatchScheduler`. The scan rate is restored in `finally` after each call, so later tests see the same 30000 as before.

The test should pin down three things for each service. The named refresher task exists after `initialize`. A changed directory entry is served as "New <uid>" within the polling window. The scheduler is left as it was found. Because the method now covers both services, I'm renaming it to `eachServiceSchedulesTheRefresherThatReloadsItsStalePeople`.